The app cannot yet reach four backend operations that new screens need. Teachers need to load the students of one lecture with their late or absent status and save that status into the daily recording book. Parents of primary pupils need the semester learning summary. The principal's charts need the school's grades, each with its classes, for a school year. Please make these calls available to the app.

The Retrofit interface SisapApiService2 already declares many POST endpoints, such as updateAvatarMenu, and each returns an Observable of ServiceResult and takes a CompanyCode header. The new presenters for attendance and the principal's charts call SisapApiService.getInstance() with methods like getListStudentForDailyAbsence and getClassEachGradeBySchoolYear, but the interface has no matching declarations, so nothing would compile. I add four methods to the interface: getListStudentForDailyAbsence, updateDailyAbsenceForDailyRecordingBook, getTHSummaryLearning and getClassEachGradeBySchoolYear. Each uses the endpoint name as its path and keeps the usual @Header("CompanyCode").

updateAvatarMenu builds a RequestBody by hand, but these four post typed parameter objects with @Body and leave serialization to the converter. That is simpler and matches how the presenters construct their parameters. I write the parameter types with fully qualified names so the import list stays untouched. The import section likely still deserves a look, since nearby names could clash. SisapApiService also needs thin wrappers that pass each call through to api. A test should check that each call posts to the right path with the CompanyCode header and a JSON body built from the parameter object. The presenters also need to handle an empty or failed ServiceResult.